The one-time update worker binds to the update service every time it runs, but it never unbinds. Each run therefore leaves a service connection open after the worker has finished. That can keep the service alive longer than it should be, and it can leak a connection on every run. The worker should release its binding when it is done, on every path out of the work: a normal finish, the early success exit taken when a module download job is already active, and a thrown exception. Update behaviour should otherwise stay the same.

Right now doWork calls setupUpdateService, which binds to the update service with BIND_AUTO_CREATE. The bound service is handed to the gateway in onServiceConnected, and serviceBound completes. doWork waits for that for at most 10 seconds through withTimeoutOrNull. After that it filters the downloaded modules down to those whose isExpired is exactly false, marks each one selected, and, if the list is non-empty, calls checkForUpdates and updateLegacyModule. It returns success early if couchbaseDownloadManager.isDownloadModuleJobActive. Nothing ever calls unbindService. The connection object lives only inside setupUpdateService, so doWork has no handle it could unbind with.

I'll keep the connection in a nullable field, updateServiceConnection. It gets assigned right after the bind call inside setupUpdateService, so it is only set when we actually reached the bind. Everything after setupUpdateService goes into a try block, and the unbind goes in a finally. That covers the normal return, the early Result.success() when a download job is active, and exceptions from the use case or the gateway. A cleanup call only after the final return would miss the early return and the failures. The finally unbinds through applicationContext, which is probably the context the bind used, though I should confirm that. It then clears the field so the connection can't be unbound twice.

Edge cases. If binding never happens, or the 10-second wait times out, the field is either null or holds a connection that is still bound, and the finally handles both. If setupUpdateService itself throws, it does so before the try starts, so no unbind runs. I should also check whether the gateway keeps a reference to the service after unbinding, and whether updateLegacyModule finishes its work synchronously before the unbind. A test should check that unbindService is called exactly once after a normal run, after the early-return run, and after a run where updateLegacyModule throws. It should also check that nothing is unbound when no bind took place.